Across the app's screens and dialogs, every `findViewById` lookup is wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(MagicTextView)`. This happens in GameHelper, Store, Tables, Profile, ConvertChipsToDiamond and others. The lint and IDE tooling now flag these casts as redundant, so the view-binding code is noisy and warnings pile up. We want the casts gone everywhere, with no change in behaviour, so the code is cleaner and new warnings stand out.

Today each view lookup, whether on an activity or on a `Dialog` such as `rateDialog` or `purchaseDialog`, returns `View` and is cast by hand to the declared type. With the newer generic `findViewById`, which returns `<T extends View> T`, the compiler infers the target type from the assignment. The cast then adds nothing and the tooling reports it as redundant. I am dropping the casts and leaving the declared local or field types as they are. That keeps the types readable and lets inference do the work. The other option would be to widen declarations to `View` or use `var`-style typing, but that would lose the specific types the following calls like `setTypeface` and `setText` need.

Behaviour stays identical. A wrong ID or type still fails at runtime with a `ClassCastException`, only now at the inferred cast point. The one place to watch is any lookup used in an expression with no target type, where inference can't pick the right type and would need an explicit type witness or a kept cast. Array stores like `coinBoxes[0]` and `buyButtons[m]` do give a target type, so they infer fine. This depends on compiling against an SDK and support library version that has the generic signature, which probably already holds but is worth a check. There is no new logic to test; a clean build plus opening the rate, purchase and out-of-chips dialogs is enough to confirm nothing regressed.